In the in-meeting main container, removing or resetting the small video view leaves the wiring between the remaining child views out of date: tap and visible-video collection callbacks can stay stale or be cleared by hand. The container's remaining children should always end up consistently wired after any change.

Today, when the items are reset, the code calls resetItem on the three video bindings and then just sets smallVideoProvider's tap callback to null. When a SmallVideoProvider child is removed, it clears that child's tap callback, nulls smallVideoProvider, and then sets videoProvider's collect-visible-video callback to null. Each path disconnects one specific link by hand. That misses whatever else depends on the current set of children, and it can drift from the setup logic that wires providers together in the first place.

I'd rather send both paths through onChildViewsChangedEnd, which probably recomputes the wiring from whichever providers are present now. A null smallVideoProvider would then naturally leave videoProvider without a collect callback. I still need to check that onChildViewsChangedEnd tolerates null providers and is idempotent, since it may run several times in a row. A test should remove the small video view and confirm that videoProvider's callback is cleared, and that a reset leaves no stale tap callback.